The performance widget repository no longer builds against the updated daily-earning model and the current error-reporting, connectivity and API-result interfaces. The earning item should now say whether the widget's second figure is the day's tips or its order count, rather than carrying a plain flag. Error logging and the offline check also need to follow the current APIs, so that failures are still reported and classified as before and the widget keeps loading.

Today the success branch builds DailyEarningItem from hasTips.toBoolean(), but the daily-earning view now carries that slot as a DateRange, with TIPS or ORDERS. Passing a Boolean no longer fits. I map the flag directly: when hasTips is true the item gets DateRange.TIPS, otherwise DateRange.ORDERS. The new if (hasTips) form assumes hasTips is a Boolean at that point, so I still need to check how it is read earlier in the function. I choose the enum rather than keeping a Boolean field because the result handler and the view model already work with DateRange. A second conversion somewhere downstream would only split the meaning across two places.

The other edits follow renamed APIs. The error reporter now exposes log instead of logException. UnknownErrorResponse carries its cause as throwable, not cause. The connectivity test is now checkNetworkConnectivity() on the base context, replacing isEnabled. The branching itself stays as it is: HTTP errors log the response message and return SERVER_ERROR. If the connectivity check fails, any network failure becomes NETWORK_ERROR; otherwise the exception type is inspected. I also add imports for the nested Resource result classes and for ErrorCode under an alias. Tests should pin down that true maps to TIPS and false to ORDERS, that an unknown error logs with its throwable as the cause, and that an offline network failure yields NETWORK_ERROR.